FileLoader, our Glide loader for local files, is written against unclear short names (o_2, h_2, a_2, v9.d_2) with methods called b and a, rather than Glide's own ModelLoader API. Readers cannot tell what it implements, and callers such as BusinessGlideUrlLoader now expect the standard Glide method names. It should be expressed in Glide's public types, with the same loading behaviour.

Today FileLoader implements o_2<File, InputStream>. Its method b takes a File, width, height and an h_2 options object, and returns an o_2.a_2 built from v9.d_2(model) as the cache key plus a FileFetcher. Its method a always returns true. Inside, FileFetcher already uses Glide's real DataFetcher and Priority, but getDataSource returns a_2.LOCAL. So the file mixes real Glide types with names nobody can read. BusinessGlideUrlLoader routes local paths here and is moving to glideFileLoader.buildLoadData, so FileLoader has to expose that name or the routing will not compile.

I'll implement ModelLoader<File, InputStream> directly, with buildLoadData taking Options and returning ModelLoader.LoadData. The key becomes ObjectKey(model), handles still returns true, and getDataSource returns DataSource.LOCAL. I could keep the short names and add typealiases, but that only hides the unclear types, and the sibling loaders are dropping them too. Behaviour must not change: the file itself stays the cache key, every File is accepted, and the data source stays local. OkHttpUrlLoader also needs a look, since BusinessGlideUrlLoader calls buildLoadData on it. A test should check that buildLoadData on a File gives a sourceKey equal to ObjectKey of that file and a fetcher reporting InputStream and DataSource.LOCAL, and that handles returns true.